The accessor for the app's current service is a class named `e_2` with a method `a()`, sitting in the `com.braze.ui.widget` package, where it does not belong. Its name says nothing about what it does, and every caller is hard to read. It should live with the app's injection code under a clear name, and all callers should keep working.

Today `e_2.a()` just returns `AppContext.get().getServiceManager().getCurrentService()`. It lives under `com.braze.ui.widget` and imports `AppContext` from `app.inject`. Callers throughout the app reach it by that package, including `ProfileViewModel.loadAccountInfo`, the bundle purchase handlers, the feed tasks and the service request helpers. The package and the name are unclear and have nothing to do with what it does. I am moving the class into `app.inject`, next to `AppContext`, which makes that import unnecessary, and renaming it to `CurrentService` with a method `get()`. The behaviour does not change. I prefer this to adding a wrapper and leaving the old class behind, because a second path to the same value keeps the confusing name alive.

Every reference has to move with it: Kotlin imports, fully qualified Java and Kotlin calls, and comments that name `e_2.a()`. The null handling must stay the same. For example, `loadAccountInfo` still returns early and leaves the state Empty when there is no service. Since nothing behaves differently, the test that matters is that the project compiles with no remaining references to the old class, and that the existing tests still pass.